Some names in this game's code don't say what they mean. The method the Knight uses to choose its next attack is called getType, which reads like a plain getter, yet it changes counters and decides the next state. Rename such identifiers so they describe what they do, without changing any gameplay behaviour.

In Knight, every place that begins an attack sets index to 0 and state to getType(). This happens on the random rolls in the patrol branches, on the attack-area checks and in the branch where nCoorX equals pX. The private method increments attackType, compares it against a threshold and returns a state value, starting from a default of 2. So a call to "getType" has side effects and is really choosing the next attack state. A reader skimming the movement code would guess it returns the NPC's type. I'll rename it nextAttackState and leave the body alone, because the name is the only problem.

Since the method is private, the callers all live in this class. I'll update each one and double-check that none is left calling the old name. Other files get the same kind of naming cleanup. These are commentAttack to commonAttack in Player, and the text-scrolling fields in GameScreen and MenuTest: lines_of_text becomes topLine, lines_of_text_remain becomes lineCount, and sH becomes lineHeight. No behaviour should change, so a test only needs to confirm the build compiles and the existing tests still pass.